Picking the best-matching script for a URL crashes with an exception when no bean's type appears in the command; it should return null so callers can cope. Reading a file also drops lines when it starts with blank lines. Writing a file can also leave its output stream open. All of these break or leak during video testing.

In the best-match lookup, the beans whose type the command contains are gathered into m. The code then calls next() on its iterator without checking it, so an empty m throws instead of giving an answer. I'll check hasNext() first and start max as null in that case; the while loop then never runs, so max is never dereferenced. The strict greater-than comparison stays, so on a tie the first match found still wins. A test should check that a youku link picks "youku.com" from the bundled script and that an rtsp URL gives null. Callers of findBestMatch probably need a look for null handling.

The file reader uses content.equals("") both as "nothing read yet" and as "empty so far". So leading empty lines vanish and the next line gets no "\n\r" before it. A null sentinel separates the two cases. An empty file then still gives "", and a missing file returns result early, which the comment says is null. In the write method, out is never closed, so I'll close it in a finally block and log any IOException from close.